The settings screen and the code around it turn AppSettings into JSON and back through a class whose name and methods say nothing, `c.c.c.j` with `a(...)`. Readers cannot tell what these calls do. We want settings and channel data serialized through the ordinary, readable Gson API, with no change to the JSON passed between screens and services.

Today SettingsActivity builds a `c.c.c.j` in onCreate and calls `a(String, AppSettings.class)` to read the settings extra. On save it calls `a(settings)` to write the result. The same unclear type appears in FetchChannelService and MainFragment, and the fetch service builds list types through `c.c.c.e0.a_2<...>{}.b`. These calls behave like Gson's fromJson, toJson and TypeToken. I am switching every call site to `com.google.gson.Gson` and `TypeToken` by name, not wrapping the old class, so each call states its purpose.

In this file there are only two spots, and the same intent key, SETTINGSDATA_STR, stays on both sides. The other files need matching edits: the `j` field types, the `import c.c.c.j` lines and the TypeToken-based `Type` values. Since all sides must agree on the format, I want a test that sends AppSettings through the settings intent and back and checks that wavve, tving, quality and cjOneTving survive. It should also check that saved channel-name lists still read back. I still need to confirm that the Gson dependency is declared in the build.